Sprite data downloads crash, or their errors are swallowed, when the server sends no content length. The progress math divides by zero, and the catch block's logging can throw again when the exception has no message. Downloads of unknown size should finish, and failures should always be logged.

In DownloadFileSpriteData, the read loop computes progress as (total * 100) / lenghtOfFile on every chunk. When the server reports no length, getContentLength probably returns -1. That gives a negative percentage. When the length is 0 it throws ArithmeticException instead, and the download dies partway. The fix is to publish progress only when lenghtOfFile is greater than 0, while still writing every chunk, so unknown-length downloads complete without progress updates. I prefer this to faking a percentage or failing early, because the data itself is fine. Separately, the later catch passes ex.getMessage() straight to Log.e, and that can be null. Prefixing it with an empty string turns null into the text "null" instead of risking a second exception.

The sibling download tasks, DownloadFileDataFace2 and DownloadFileVideoExampleAds, have the same division and logging, so they get the same guard. A test should feed a response with a missing or zero length and check that the file is fully written with no progress published. It should also check that an exception with a null message is logged without crashing.